The texture regions held by the main activity have opaque names such as textureAtlasRegionO and textureAtlasRegionA. From the name alone you can't tell what a region shows. We want these fields to have descriptive names so that scenes, dialogs and menus read clearly. That matters because picking the wrong region today is easy and hard to spot.

This loading scene builds a progress bar from two sprites. One is a frame sized from bannerSprite's width with a 30-pixel height. The other is a fill sprite set 5 pixels inside it, 10 narrower and 20 tall, tinted black with setColor. Both take mainActivity.textureAtlasRegionO as their texture. The code only uses that region as a plain rectangle to tint, so I'll rename the field on the activity to rectangleRegion. I'm renaming rather than introducing a second field that points at the same region, so no confusing alias is left behind.

Because it's a field rename, every reader has to switch in the same step or the build breaks. That includes the promo view setup, the SceneDialog built in the startup timer callback, and the level select buttons, whose lettered regions become tone-based names. I'll search the project for any leftover textureAtlasRegion references. Nothing here changes behaviour. The sprites keep the same positions, sizes, colors and texture. The real check is that the project compiles and that the loading bar and dialog backgrounds look the same as before.